The activity field `unusedIndex` has a misleading name. It is actually used: it records which creation mode (`extraIndex`) was submitted, and the post-execute step checks it against `MODE_COPY`. It needs a name that says what it holds, so readers stop assuming it is dead state.

In the background step, the submit task copies `activity.clazzCourse.extraIndex` into the activity's `unusedIndex` field. It does this before `clazzCourse` is replaced with the bean fetched by invitation code. Later, in the result handling, it compares that saved value with `CreateCCActivity.MODE_COPY` to decide whether to start `LoadRecommendTask`. The value is therefore a snapshot of the mode at submit time, and the snapshot matters. After `activity.clazzCourse` is reassigned to the server response, reading `extraIndex` from it again might not give the submitted mode.

I am renaming the field to `submittedMode` and not removing it. Inlining a read of `clazzCourse.extraIndex` in the result handler would probably read the replaced object. The rename touches the declaration in `CreateCCPerfectInfoActivity` and both uses in this task. I still need to search for any other references to the old name. The behaviour stays the same. A test should confirm that copy mode still triggers the recommendation load after a successful save.